InfopostWeightStep still refers to the old type names: PackageEntry from the project package and Weight from de.syrezo.measure. The entry type now goes by Consignment and Weight lives in de.syrezo.quantity. This step has to use the new names so it builds and stays consistent with the other project classes.

This step imports Weight from de.syrezo.measure and PackageEntry from de.syrezo.rubens.project. When it walks over a section with a raw Iterator, it casts each element to PackageEntry before adding it to the sums across zones. Other classes like EntryAdapter, PalletDialog, PalletWeightHandler and PostwurfSizeListener now take Consignment and de.syrezo.quantity.Weight, so the old names here probably no longer resolve. I will change the two imports and the cast to Consignment. The weight math and the summing comment stay the same.

I could also switch the raw Iterator over to a typed for-each loop, the way PalletWeightHandler does. I leave that for now so this stays a pure rename with no change in behaviour. The cast is a runtime check, though. So I still need to confirm that what a section iterates over is really a Consignment, or the step would throw a ClassCastException. A test should check that the infopost weight totals come out the same as before the rename.